The local push flow asks "/bookRecommend/push" for recommended books but parses the reply with the bookshelf-list callback. That callback is meant for a different response. Recommended-book pushes should go through the recommendation callback, so the push receives the list it expects and shows the right books.

In LocalPushManager, when no cached notification entity exists, the code builds params, optionally adding "exclude_book_id", and calls HttpClient.request on "/bookRecommend/push". The result handler is a BookShelfListCallback built with bookApi and scheduler. That pairing is probably wrong: the endpoint returns recommendations, not a shelf list, so the push data may be read incorrectly or dropped. BookRecommendCallback lives in the same app.book.remote package and is also being paired with requests elsewhere, for example in BookListPresenter. I swap the constructor and the import and leave the arguments alone. The request path and params stay the same.

The same callback mix-up is being fixed in other request sites, so this one fits that cleanup. I still need to confirm that BookRecommendCallback accepts (bookApi, scheduler) and hands the scheduler the same result shape. A test should check that a recommend-push response reaches the scheduler as a book list, and that the exclude_book_id path still works.